Calls to NetGetAddress.getParams across the activities pass bare integer literals such as 26, 27, 29 and 40 to select how request parameters are built. Nobody reading StatisticsActivity can tell what "26" means, and a mistyped number would silently send the wrong parameters. The calls should name the request kind they use, with no change to what is sent.

In StatisticsActivity, getData fires three requests (the likes query, the thirty-day query and the item-browse query), and the pull-to-refresh handler repeats the browse request on header refresh and footer paging. Every one of these calls passes the literal 26 as the last argument of NetGetAddress.getParams. The other activities do the same: 26 for the shop queries, 27 for updateShopAttr, 29 for the category lookup, and 40 for the authentication info. Each number is probably a selector inside getParams that picks which fields of the parameter object get serialized, but the meaning lives only in getParams. Call sites give no hint, and nothing stops a typo.

I'll give these values names on NetGetAddress. Here that means QUERY_SHOP for 26. Elsewhere it means AMEND_SHOPINFO, QUERY_CTYPENAME and SETTING_AUTHENTICATION. I'll replace each literal with the matching name. I prefer named constants over an enum because getParams keeps its int parameter, and any branching on these values inside it stays as it is. The main risk is the mapping. Each constant must equal the literal it replaces, so the requests stay byte-for-byte the same, and I need to check the remaining call sites so none still pass raw numbers. A test should assert that getParams gives identical output for each constant and its old literal.